The tests answer permission prompts by calling the activity's onRequestPermissionsResult directly with a hand-picked request code. That skips the route Android actually uses: the system dialog returns its answer as an activity result. Because of this, the tests could pass while the real grant/deny path is broken. The hazards start prompt, the alerts enable prompt and the scripted integration runner should all answer prompts the way the system does, so that the real callback wiring is what gets exercised.

Right now the hazards test asserts that the last requested permission carries request code 506. It then answers by calling activity.onRequestPermissionsResult(506, notify, …) with a local POST_NOTIFICATIONS array. This bypasses whatever registration the activity uses to receive the result. The activity probably requests permissions through the activity-result mechanism, and that would be why a started activity for result is observable. If so, the hand call hits an override that may not be the code path production relies on. The integration runner does the same thing with getLastRequestedPermission and a lastPrompt guard.

My plan is a small answer(int... grants) helper in the test. It takes the next started activity for result from the shadow, reads the permission names out of the request intent's EXTRA_REQUEST_PERMISSIONS_NAMES, and feeds receiveResult an RESULT_OK intent carrying those names plus EXTRA_REQUEST_PERMISSIONS_RESULTS. Copying the names from the request, instead of hard-coding them, keeps the test honest about what was actually asked for. That makes the local notify array unnecessary. The grant still has to be applied on the shadow before answering, because the code under test probably re-checks the permission. I keep the 506 request-code assertion as it is. The same helper goes into the alerts test. In the runner, getNextStartedActivityForResult consumes each prompt, so the lastPrompt bookkeeping can go, but I filter on ACTION_REQUEST_PERMISSIONS so other activity launches are not treated as prompts.

The test should pin down three things. A denied answer (-1) resolves the pending call with the HAZARDS error. A second start while a prompt is already open is refused at once with HAZARDS. A granted answer completes the call with a null value and leaves the status reporting enabled.